The debug-string method of VMMediaCompositionV2 explicitly casts each value fetched from mMapPlayUnit to VLInterfacePlayUnit, for both the video and the audio track loops. The cast adds noise and may raise redundant-cast warnings. The debug output should stay exactly the same.

The debug dump walks mVideoTracks and then mAudioTracks. For each track it appends the track's own debug string, then looks up the track's play unit in mMapPlayUnit by getIdentifier(). It casts the result to VLInterfacePlayUnit and appends that unit's debug string too. I'm relying on mMapPlayUnit being declared with VLInterfacePlayUnit, or a subtype of it, as its value type. If so, the cast does nothing. I still need to check that declaration, because if the map turns out to be raw or typed more loosely, dropping the cast breaks compilation.

I'll drop the cast in both loops so they stay consistent. I'm not going to add a null check. The existing comment says every track is expected to have a play unit in the map, and changing what happens when one is missing is a separate question. Behaviour stays identical, so a test only needs to confirm that the class compiles and that the debug string still contains each track's output followed by its play unit's output.